The category picker on the front screen still hands its click listener to our own app.selection sheet, while the rest of the app is moving to the searchable dialog library. The listener needs to answer that library's search dialog, so picking a category still opens the listing of its videos and closes the dialog.

Today CategoryItemClickListener implements ItemSelectionListener. Its onItemSelected receives a SelectionSheet and a SelectableItem, casts the item to ContentItem, then works with the activity, videos list and channel it was built with. Per its doc comment, it stores the picks as highlights, opens ListingActivity and dismisses the sheet. Once the picker is a search dialog, that interface is no longer what gets called, so the listener has to implement SearchResultListener<ContentItem>. Its onSelected takes a BaseSearchDialogCompat, the ContentItem and a position.

I keep the parameter names and the body as they are. The cast to ContentItem becomes redundant but does no harm, and the unused position changes nothing. I can drop the three app.selection imports. I still need to check whatever dismisses the sheet, since the first parameter is now a BaseSearchDialogCompat. I also need to check the place in FrontActivity that builds the dialog, because it has to pass this listener with ContentItem as the item type. A test should pick a category in the search dialog and check three things: the highlights are stored, ListingActivity starts, and the dialog closes.